The tab strip widget answers to several names for the same thing: two names for its settings, two for its selection callback, and two setup calls. Each screen configures it with a different set. We want one consistent vocabulary across the widget and all screens, so the order screen's three status tabs keep working under it.

Today TabView keeps `config` and `onTabSelected` and delegates `builder` and `onItemClick` to them. `build()` just forwards to `setupTabs()`, and `setBuilder` assigns `config`. The screens each picked different spellings. The order screen sets builder fields called `indicator`, `normalColor`, `selectedColor` and `textSize`. It adds tabs through a static-style `TabView.addTab(view, title)` and listens with `onItemClick`. I am collapsing the widget to one name per concept: `builder`, `onTabSelected`, `build()`, and on TabViewBuilder `indicatorRes`, `normalTextColor`, `selectedTextColor`, `normalTextSize` and `viewPager`. Keeping the aliases would only let the drift continue, so every caller has to move.

For this screen, `textSize` maps to `normalTextSize`. No selected size is set, so selected tabs probably fall back to the builder's default. That may differ from before and is worth checking visually. Tabs are added with the instance `addTab`, which is ignored while `builder` is null or after setup. The builder must therefore stay assigned first, as it already is. The handler is still attached only when `initialized` is false. HomeFragment and LoginAgreementActivity need the same renames, and any other TabView users still need a look. A test should pin that the order screen shows three tabs. Selecting index 1 or 2 should set `status` to "0" or its paid value and reload from page 1.